The account screen's dynamic-menu request no longer compiles. Its request model now takes its fields under the wire names the backend uses (hash, device_id, push_token and so on), but the view model still passes the old camelCase argument names. It needs updating so the account screen builds and sends the same user hash and device details as before.

In AccountViewModel, getInfoLocalDevice builds a UserDeviceInfo from the Android ID and a push token, then constructs PostMenuDynamicRequest with named arguments userHash, deviceId, pushToken, deviceOS, deviceName, deviceVersion and appVersion. The request class's constructor parameters are now hash, device_id, push_token, device_os, device_name, device_version and app_version, so the named arguments no longer resolve. The same renaming runs through other call sites: RegisterUserRequest is now set through properties rather than setX calls, LoginRequest takes device_name and push_token, and the playlist endpoint takes hash and name.

The smallest fix is to rename the named arguments and leave the values alone. The userHash ?: "" fallback and the UserDeviceInfo getters such as deviceOS and appVersion keep their current names. Positional arguments would compile too, but they would silently swap fields if the parameter order differs, so named arguments are the better choice. Other PostMenuDynamicRequest call sites probably need the same update. A test should construct the request and check that each field, including an empty hash when userHash is null, holds the same value it did before.